The products screen and its adapter track pagination and cart-refresh state with two booleans named `flag` and `flag2`. They decide whether a product response replaces the list, appends to it, or only refreshes a single row. The names say nothing about any of this, so every reader has to trace the paging and cart code to find out what they control. The explanatory comments also have to keep spelling out their meaning. I want these booleans, and the matching adapter parameters and property, to have names that describe their role. Behaviour must stay exactly the same.

In the products fragment, `flag` is set to true whenever a fresh first page is requested. That happens when a sort button is pressed, when a category tab is selected, and in the category `when` that maps a stored category id. `loadMoreData` sets it to false. In the response listener it is set from the new-login preference and then overwritten so that it ends up true exactly when `currentPage` is 0. There it drives three things: whether the adapter clears its list, whether the recycler scrolls to position 0, and whether `originalList` is replaced or appended to. `flag2` is the other switch. When it is true, the listener skips `addItems` and calls `productAdapter.notifyDataSetChanged(position!!, result.records[position!!])`, which swaps one row in place. It also stops `originalList` from growing. It is reset to false after an add-to-cart response and in `removeFromCart`.

So the problem is purely one of naming. `flag` really means "this response is the first page" and `flag2` means "this response should update one item in place". I plan to rename them `isFirstPage` and `isSingleItemUpdate`. These names fit how each value is read, which matters more than how it is written. `isFirstPage` matches the `currentPage == 0` rule that finally decides it. I considered deriving the first-page value from `currentPage` at the point of use and dropping the field. I'm rejecting that because the field is also set before requests and read across callbacks, so that would change behaviour. This task is a rename only.

The rename has to cover the adapter too. `ProductAdapter.addItems` takes parameters named `flag` and `flag2`. The adapter also has its own nullable property `flag2`, which `notifyDataSetChanged(position, list)` sets to true. Both should become `isFirstPage` and `isSingleItemUpdate` so the call site reads consistently. The adapter's KDoc already warns that the parameter shadows the property. After the rename that warning still holds under the new name, so I'll keep it and reword it. The comments in the fragment's response listener and in `removeFromCart` mention `flag2` or `flag` by name and need the same update so they don't point at identifiers that no longer exist.

Some edge cases need care precisely because nothing should change. The listener still assigns the value twice: first from `getNewLogin()`, then from `currentPage`. The first assignment is kept only because it clears the stored preference. I'll keep both assignments in the same order. The `position!!` dereference in the single-item branch still depends on `position` having been set in `removeFromCart`, and on the response holding enough records. The tab-to-category mapping and the spacing quirks such as `flag =true` stay as they are apart from the identifier. I shouldn't tidy unrelated code in a rename.

Since these are private fields and adapter parameters, the compiler will catch any missed reference in these two files. I still need to check whether any other class calls `addItems` with named arguments or reads the adapter's property by its old name. Named call sites would break, so I'll search the project before finishing.

A test should pin down the adapter contract across the three cases. With `isFirstPage` true, the list is replaced. With `isFirstPage` false and `isSingleItemUpdate` false, records are appended. With both false-then-true, meaning `isFirstPage` false and `isSingleItemUpdate` true, the list is left unchanged. In every case `lang` and `token` are updated. A fragment-level check could also confirm that a page-0 response resets `originalList` and a later page appends to it, matching what happens today.